The reactor test fixtures and game tests hard-code gameplay numbers: the reactor water fill, the reference pipe count, machine slot indices and the energy buffer. If the game's values change, the tests drift silently or fail for confusing reasons. They should follow the real game values instead.

Right now the reactor fixture fills the reactor by calling water(m, 100_000). That literal only means "fill the tank" because it happens to equal the reactor's water tank size today. The same pattern runs through the other tests. The supply-route test counts three pipes. The structural tests write into slots 81 and 82 and set energy to 2000000. Each literal copies a value the game defines elsewhere. If someone retunes the reactor tank, the fixture would leave it partly filled or try to overfill it. Later assertions would then fail with no clear link to the cause.

I'm pointing the fixture at a shared reactor water capacity constant, in the same family as the existing ReactorWater route helpers. The other tests move to matching named values: the reference pipe count, the OUTPUT and FUEL slots, and the machine CAPACITY. I also need to check that the production tank really uses that capacity. If it doesn't, the fixture and the machine can still drift apart. I'm keeping the fill routed through the fluid handler, so a full fill still passes through the real insertion path. The tests should pin down that a freshly assembled fixture reports a full tank at exactly the capacity value.